In the snag list screen, some network failures never reach the UI. When a request fails with an IllegalStateException, loading the snag list, removing a snag, notifying a snag and updating a snag's status all end silently. The view never gets its error callback, so it may stay waiting with a spinner or stale state. Every failed request should report the "No Internet" error so the screen can always recover.

Today the onFailure handlers for the snag list fetch, the remove call and the notify call each check whether the Throwable is an IllegalStateException, and only call snagListViewError, sngListRemoveError or snagNotifyError when it is not. The status-process handler works a little differently. It shows the error toast, prints the stack trace and calls the view callbacks all inside one conditional block, so when that block is skipped no view hears about the failure. I still need to check that block's condition, but it is probably the same IllegalStateException exclusion. These failures are exactly the ones a view can never clear, because it gets no signal that the request is over.

In the three simple handlers I will drop the instanceof check and always call the view error method with "No Internet". In the status handler I want to keep the toast and printStackTrace under their existing condition, so suppressed cases stay quiet in the logs and produce no toast. I will move the strFrom branching out of that block so the view is always told. "SnagPage" goes to snagListView and "CloseDialog" goes to closeDefectActivityView, and each match still uses equalsIgnoreCase. A strFrom that matches neither still notifies no one, which leaves things as they are now. Tests should feed an IllegalStateException to each onFailure and check that the matching view error callback receives "No Internet". For the status path, they should also check that the toast only appears when the guard allows it.